The base pull-to-refresh fragment refers to its parent class and to the pull-to-refresh types and methods by short, unclear names (a Fragment called `n`, a view interface `l`, a mode enum `ah`, and methods `a()`, `b()` and `c()`). These do not read as, and probably do not match, the APIs the support library and the pull-to-refresh library publish. Every screen built on this fragment inherits the problem and has to override those same unclear names. We want the fragment and its subclasses written against the real public APIs, so the code builds cleanly and new screens, such as a records list, can extend it normally.

Today `PullRefreshFragment` extends `android.support.v4.a.n` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That override inflates layout 2130903076 and keeps `account_fragment_container` as the container. When content is added, the code checks whether the view itself is a `library.l` or has a child with id `pull_refresh_view_inplace` that is one. If so, it sets mode `ah.PULL_FROM_START` and attaches a `PullRefreshListener`. `setRefreshing` calls `c()` to start, and when stopping it calls `b()` only if `a()` returns true. From how they are used, `n` is the support `Fragment` and `a` is `onCreateView`. Likewise `l` is `IPullToRefresh`, `ah` is `PullToRefreshBase.Mode`, and `c`, `a`, `b` are `setRefreshing()`, `isRefreshing()` and `onRefreshComplete()`.

I could keep these names and bridge them with small adapter classes, but that spreads the unclear names further. I will switch to the public names directly. The logic stays the same. Only the names change: the instanceof checks, the cast, the default mode, the null guards, and the rule that completion runs only while a refresh is in progress. I leave the raw layout id as it is, because it is a separate concern from this rename.

Subclasses have to move with the base class. `PasswordResetFragment` and `UsernameFragment` override `a(...)` and call `super.a(...)`. They also call `a(R.string...)` for strings, `h()` for the activity, and pass `ah.MANUAL_REFRESH_ONLY`. These become `onCreateView`, `getString`, `getActivity` and `PullToRefreshBase.Mode`. In the password screen, the casts to `android.support.v7.a.e` and the back-stack pop through `f().c()` become `ActionBarActivity` and `getSupportFragmentManager().popBackStack()`. I also need to check the other subclasses that are not open right now. Because each override carries `@Override`, any subclass still using the old name fails to compile instead of silently never being called, and that is the behaviour I want. A new records fragment can then override `onCreateView` and call `setRefreshMode` the normal way.

A test should confirm three things about content passed to `addContentView`. When the content is itself an `IPullToRefresh`, it gets `PULL_FROM_START` and a listener. When the pull view is nested under the in-place id, it is found the same way. When there is no pull view at all, `setRefreshMode` and `setRefreshing` do nothing. The test should also check that `setRefreshing(false)` calls `onRefreshComplete()` only when `isRefreshing()` is true.